When the coroutine that watches for the service to start is cancelled during its polling wait, the binder listener it registered with ServiceManager stays registered. That leaves a stale listener behind after every cancelled start attempt. Cancellation should clean up the listener, just as a normal finish does.

ErrorWatcherCoroutine registers listenerHolder with ServiceManager. It then polls in a while loop. The loop runs until elapsedMs reaches timeoutMs or isServiceStarted.started is true, and each pass suspends in delay(pollIntervalMs). If the caller cancels the coroutine, delay throws CancellationException, and that exception skips whatever code after the loop removes the listener. The registration then outlives the watcher. I'll catch CancellationException around delay, call ServiceManager.removeBinderListener(listenerHolder), and rethrow so cancellation still propagates.

A try/finally around the whole loop would cover more paths. But the normal-exit code probably already removes the listener, and a finally would remove it twice, so the narrow catch keeps the existing flow as it is. delay is the only suspension point in the loop, so it is the only place cancellation can land. Any other throwing call in the loop, such as isBinderAlive, still needs a look. A test should cancel the coroutine during polling and check that the listener is gone and that the exception still reaches the caller.